The code carries redundant conversions that add noise and trigger compiler and IDE warnings. Examples are calling toUpperCase on a literal that is already upper case, calling toString on values that are already Strings, and casts to a type the expression already has. Behaviour should stay exactly the same. The goal is cleaner, warning-free code that is easier to read.

In Tabla, when no entry exists for an ID or IDINF field, a default RegEntrada is built with the type literal "ENTERO".toUpperCase(). That call is a no-op because the literal is already upper case. Further down, a loop over the child-table names calls it.next().toString(), but the iterator is an Iterator<String>, so toString only returns the same string. I pass the literal as it is and take the iterator value directly. Nothing observable changes: the type text and the map key used in getTablasHijas().get(tabla) stay identical.

The same cleanup applies in the related classes. Persistencia has casts to ITipoDatosCampoValor and ITablaMotorEntrada, and both transaction managers cast clone() results to Tabla. Those casts can go only if getAtributos() and getRegistro() return typed collections and clone() is declared to return Tabla. The compiler will confirm this. TipoHijoTabla also has redundant long and int casts on record-count comparisons. A test should pin down that a missing ID entry still gets the ENTERO type and that iterating child tables still finds every child.